The purchased-reward presenter refers to its libraries through short names that are hard to read (`l_2`, `k_2`, `a`). It is unclear that its subscription field is an RxJava subscription, or which scheduler and null-check helper it uses. It should name the real Kotlin and RxJava types, like the other presenters and interactors in the app, so readers can follow it.

Today `PurchasedRewardPresenter` imports `j.d0.d.l_2`, `p.k_2` and `p.l.b.a`. It stores its `subscription` field as a `k_2`. In `detachView` it copies that field into a local `k_2` before calling `unsubscribe()` when it is non-null. Nothing in these names says what they are, only how they are used. The other rewards and identity classes are moving to the descriptive library names at the same time. Those are `kotlin.jvm.internal.Intrinsics`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. `RewardsPresenter` is moving its subscriptions to `rx.Subscription` too, and this presenter should match it.

I am only changing names, not behaviour. The field and the `detachView` local become `Subscription`, and the null check and `unsubscribe()` call stay as they are. Because the three imports are swapped, every remaining use of `l_2` and `a` in the method bodies still needs a look, so each one resolves against the new imports. The same goes for the assignments that fill `subscription`.

A test should show that detaching the view after a subscription is set unsubscribes it. It should also show that detaching with no subscription does nothing.